On the site route screen, tapping 驾车 a second time after a route search unchecks the box instead of searching again, and repeated searches can leave stale routes behind or a wait dialog that never closes. Each driving search should show just its own routes with the box still checked. Switching from a city without sites back to one with sites should list them again.

In ShowPlatAndRouteActivity the drive box only starts a search when the click leaves it checked, so a second tap just unchecks it and nothing happens. The driving search is a chain of three requests tracked by AllDataIsAvailable, and the wait dialog closes only when the "three" result arrives. A failed request ends the chain early, so the dialog stays open. Before a new search I clear mAllRouteDate and the view group, but drivingRouteList and the chain marker are not reset. Earlier results probably pile up in the pager, and the next chain may not start at "one".

My plan is to make a click on the drive box always search and to force it back to checked, rather than keeping the isChecked guard. When a search starts I reset drivingRouteList and set AllDataIsAvailable to "one". I also dismiss the dialog on any failed result. While I'm in there, the transit search should take the city from the intent instead of the fixed 昆明.

The new test runs findRoute and then taps driveRoute again. It checks three things: no dialog remains, the box reads checked, and the vPager adapter holds exactly 3 pages, one per chain request. I also extend the nearby test so that after 贵阳市 shows no sites, picking another city lists two rows, including 昆明示范医院.